In the user test repository, a request that fails or is cancelled partway never releases its debouncer key. This can happen when the DAO or a mapper throws, or when the collector stops after the first value, for example with `first()`. Every later request for the same key then waits forever. It affects single-test lookups, per-user lookups and saves. Each request should always release its key when it finishes, however it ends. Errors should still reach the caller as they do now. A single failed read or write should not freeze all later access to that data.

Each of the three flows in `UserTestDataRepository` follows the same pattern. It claims a key through `requestDebouncer.isRequestInflightElseEnqueue`, or waits with `awaitThenEnqueue` if another request holds it. It then does its work and calls `requestDebouncer.completeRequest(userTestKey)` as a plain statement at the end. The cached branches in `getUserTestById` and `getUserTestsForUser` also call it by hand before `return@flow`, and a comment there stresses that waiting callers would otherwise never go on.

That release only runs on the happy path. If `userTestDAO.getAll()`, the insert or update, `userTestMapper.listMapper.map` or `userTestEntityMapper.map` throws, the exception leaves the flow and skips the release. Cancellation does the same thing, and it is easy to trigger. When a collector uses `first()` or `take(1)`, the `emit` call itself throws to abort the flow. So even the careful early-return branch fails: it emits before it releases, and the release never runs. Once the key is stuck, every later caller sits in `awaitThenEnqueue` forever.

The fix I want is a `try`/`finally` around everything that follows acquiring the key, with `completeRequest` in the `finally`. The manual release before each `return@flow` goes away, because the `finally` covers that exit too. The `try` has to start after the acquire step and not before it. If the wait in `awaitThenEnqueue` is itself cancelled, this request never held the key and must not release someone else's. I considered the `onCompletion` operator instead, but it wraps the whole flow, acquisition included, so it has the same mismatch. It also sits awkwardly next to `flowOn`. I also don't want a `catch` that turns exceptions into `DataResource.Error`. That would change what callers see, and the goal is only to stop the leak. Exceptions should still propagate as they do today.

One edge case needs a look. The `finally` block runs while the coroutine may already be cancelled. If `completeRequest` is a suspending function that checks for cancellation, it could throw before it releases anything, and I would then need `withContext(NonCancellable)` around it. I'll check its signature in the debouncer. If it is a plain non-suspending call, the `finally` is enough. None of the `emit` calls sit inside `withContext(Dispatchers.IO)`, not even in the save path: there the emit is outside the `withContext` block and inside the `also`, so it stays in the flow's own context. Moving the code into the `try` must not change that. The comments about loading every row and about an id of 0 meaning insert stay as they are.

No other file needs to change. The debouncer's API is used the same way, and the public signatures of the three functions stay the same. Callers see the same emissions: `Success` with the model, `CacheMissException` when the fill has no such id, an empty list for a user with no tests, and `Success(Unit)` for saves.

Tests should pin down three things, and each one should finish under a timeout so that a hang shows up as a failure:
- A DAO that throws from `getAll()` on the first call. A second `getUserTestById` for the same id then completes instead of hanging, and the first caller still receives the exception.
- Collecting the cached path with `first()` and then issuing another request for the same key, which must not block. The same check applies to the fill path, where the final emit can be aborted the same way.
- A failing `insertUserTest` or `updateUserTest` in `saveUserTest`, after which a following save for the same key still proceeds.